In the "asked questions" list, rows sometimes show the wrong extra details after scrolling. The secret and earning labels and values can stay hidden on rows that should show them. The expert badge can also appear on rows whose data has no expert. Each row should show exactly what its own item calls for, whatever row it reuses.

This adapter model reuses convertView through ViewHolder. Some branches hide views: person_secret_label, person_secret, person_earning_label and person_earning are hidden elsewhere for certain statuses. The branch that clears personStatus and sets the center_sport_color text colour never turns those four views back on. So once a recycled row has been hidden, it stays hidden for items that should show them. The expert image has the same problem. It is shown or set GONE only inside an inner if/else. When the outer condition fails, nothing touches person_expert_image, so the badge can carry over from an earlier item.

The fix is to set visibility explicitly on every path. I make the four secret and earning views VISIBLE in that status branch and set the expert image GONE in a new outer else. I could reset everything at the top of getView instead. I keep to the adapter's existing per-branch style so each branch stays self-contained. A test should bind a hidden-state item, then a normal one, into the same view and check all four views are visible. It should then bind an expert item followed by a non-expert item and check the badge is gone.